The notification-history screen in ActivityNotificationAll wires up its list's scroll effect through a RecyclerViewHelper from a package with an unclear name. It should use the same maintained vertical overscroll behaviour that the other list screens in the app are moving to. The aim is consistent scrolling and removing the dependency on that unclear helper.

ActivityNotificationAll builds a vertical LinearLayoutManager-backed RecyclerView. It sets a fixed size and attaches ActivityConsole.NotificationAdapter. Then it calls RecyclerViewHelper.setUp(recyclerView, 0). What that second argument means is unclear. It is probably an orientation or mode flag. The helper's package name is also opaque. The logfile, report, and permission list screens are switching to the overscroll library's OverScrollDecoratorHelper. If this screen keeps the old helper, the old import stays alive and the lists behave differently from each other.

I'll swap the import and call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. That matches the layout manager's direction and the other activities. I don't want to guess the meaning of the old 0, so I'm using the explicit vertical constant. The adapter and the date-formatting code stay as they are. The overscroll library still needs to be a declared build dependency. That is probably handled with the other screens, but I should check. A quick manual check should confirm that the notification list scrolls and bounces vertically at both ends, and that an empty list doesn't crash.